In the channel list, a row that first showed a channel with live playback, such as CCTV-1, and is then recycled for a channel without it, such as CCTV-2, still starts live play when its live icon is tapped. Each row should act only for the channel it currently shows.

The channel adapter probably sets a click handler on `icon_live` only when the channel has live ids. For other channels it probably only swaps the image to `channel_nolive`. The existing test passes because it always asks for rows with a null convert view. Once a list recycles a CCTV-1 row for CCTV-2, the old handler stays attached and starts playback for the wrong channel. The adapter needs to clear or reset the handler in the no-live branch, so that no state is left over whichever path runs. Always building fresh rows would hide the problem but gives up recycling. The same class of leftover state needs checking in the other adapters changed alongside this one: recommend covers, the pinned header title, and image setters that built detached rows.

The test builds row 0, passes it as the convert view for position 1, clicks its live icon and asserts that `getNextStartedActivity` is null. It runs before `live.performClick`, which is correct: `getNextStartedActivity` consumes queued intents, so a stray start here would make this check fail rather than be taken by the later assertion. The reused row should probably also show the `channel_nolive` image.